The search screen no longer builds against the shared helper library, and the helper classes that drive its dialogs, timers and observers cannot reach what they need on the activity. Several references point at library classes, members and call signatures that are not the ones the library offers now. The Java-side helpers also expect plain fields and static entry points. Search should compile again and behave as before: history saved, results previewed, the "unlock" rewarded ad shown or waited for, locked pictures sending the user to the subscription page. The helpers also need a few small entry points for these steps.

Right now the activity imports several library names that do not match what the library provides: AdSwitches, MainThreadSchedulers, PrefsWrapper, ProcessingSetObserver, RetryClickListener, SearchSuggestionObserver, SharedPrefs and a lib-local ViewModelProvider. The library's actual equivalents are BuildConfigFlags, Schedulers2, PreferenceUtils.wrapPreferences, ProcessingTaskSetObserver, SearchRetryClickListener, SearchResultObserver2 and PrefsHelper. ViewModelProvider should come from androidx.lifecycle. PaintingApplication exposes isPreviewDisabled rather than isVideoPreviewDisabled, and the adapter checks that same flag, so both places agree. The grid's visible range is read through h1() and l1(), names whose meaning is unclear. What the code needs is findFirstVisibleItemPosition and findLastVisibleItemPosition, so I use those directly. The NO_POSITION early return stays as it is.

The ad placement manager is an object reached through INSTANCE. Its show takes three arguments, and load, not loadAd, takes four. I call show("unlock", false, null) everywhere the rewarded flow shows the ad: the immediate path, every tick, and onFinish; load(mContext, "unlock", false, false) is called once, before the timer starts. The new SearchUnlockListener calls load with those same arguments, so the two stay consistent. The unlock preloads pass PaintingTaskListFragment.adLocationUnlock instead of adLocations, because these are unlock requests and the listener preloads with that list too. DailyListFragment.adLocations stays for the new-card path, and UnlockCountDownTimer checks readiness against it as well.

The helper classes are mostly Java, and they work on the activity directly. SearchUnlockListener calls SearchActivity.isUnlocked(activity) as a static method. It also reads diamondViewModel and calls setPendingTaskId, unlockWithRewardedVideo, unlockWithAdmobReward and openTask. Others read isResumed, searchAdapter and recentSearches. Companion functions need @JvmStatic to be callable that way from Java. The properties get @JvmField so Java sees plain fields, not getters. I prefer that to rewriting each helper around accessor calls. isResumed is still reachable from Kotlin callers such as UnlockCountDownTimer either way.

I also add small entry points the helpers need, each delegating to flows that already exist rather than copying them. One closes the keyboard and clears focus on the search field. One records the pending picture id. One routes the "unlock" ad to the MAX path or the AdMob path based on isMaxAdPos("unlock"), matching the listener's onAdClosed. The "not ready" case goes through the same routing, because both flows already load the ad and wait for it with a timer. For a locked picture, I store the id and open the promotion page with request code 104 and "unlock_all", the same way onAdFailed does. That keeps the result handling for 104 in one place. There is also a check for whether the picture may open with no ad first, based on the billing view model. I still need to look at how the callers use it.

Edge cases: preloadVisibleVideoPreviews has to keep bailing out on an empty grid, and when the preview flag is set. The recent-history write still splits on Build.VERSION_CODES.O, using PrefsHelper.putString below it and the wrapped "misc_prefs" preferences above it. The read in onCreate uses the same wrapper, so both sides see the same data. rememberEnterAdShown still returns early without a reward and casts the stored set to HashSet, now through PrefsHelper. The new-card branch now depends on BuildConfigFlags.enabled, so I should confirm that flag means the same thing the old switch did.

A test should first pin down that everything compiles and links from Java, including the static isUnlocked. Beyond that, the unlock routing should follow isMaxAdPos("unlock"). show must not fire again in onFinish after a tick has already shown the ad and cancelled the timer. A locked picture should leave its id pending and start request 104. And recent searches should round-trip through "prefSearchRecent" on both sides of the SDK check.